When a purchase-standard article arrives from the server with no notice field at all, opening its standard and pressing 保存 with nothing entered does not close the screen the way it does for an article whose notice is an empty string. Both cases should behave the same. An article that has never had a notice is common data, so the form must handle it. A save response without data should also not leave the form stuck and unable to save again.

In the presenter, getIntentArticleNotice builds its value by calling trim() directly on intentArticle.getNotice(). When the article JSON has no "notice" key, the getter probably returns null, and the trim throws. So the empty-standard save path that works for an empty-string notice breaks for a missing one. I'll guard the null and treat it as an empty string, which is the value the rest of the comparison already expects. While I'm in commitSave, I also see that the isCommiting flag is only cleared on error or on a response that carries data. Any other response leaves the flag set and silently blocks every later save. I'll add an else branch that clears the flag and shows response.getMsg() in a toast, and I'll update the comment to say the flag clears whenever a response arrives.

For the test, the existing openArticle helper hardcodes "notice":"" in the article JSON. I'll turn the notice fragment into a parameter and keep the no-arg version passing the empty-string fragment, so the current tests are unchanged. The new test passes an empty fragment, which leaves the key out entirely. It then clicks 保存 and asserts that the detail activity is finishing. That pins down that a missing notice is handled like an empty one and the screen closes.